The RAM boost test that runs from the WiFi tab only confirms that the scan finishes, shows the "正在优化" status and moves on to the result page. It never checks the freed-memory figure the scan counts up to, so that number could be wrong or missing and the test would still pass. I want the test to also confirm that the count-up reaches a believable freed amount in MB for the simulated device. That figure is the number users actually see, so it needs coverage like the rest of the flow.

Right now the test starts the WiFi tab, catches the intent that launches ScanRamActivity, and then brings that activity fully up in one step with Robolectric.buildActivity(...).setup(). It polls for the next started activity, asserts that ScanRamActivity is finishing, and checks the tv_status text. It never looks at tv_value or tv_value_unit, so nothing constrains the count-up value.

The count-up probably starts as soon as the activity resumes. That means by the time setup() returns and I could inspect the views, the animation may already be partway through or done, and looking at the final text alone would miss what it reached. I need to watch the views while they change. So I am going to break the lifecycle apart. I will call create() and then attach a TextWatcher to tv_value_unit. After that I will drive start().postCreate(null).resume().visible() myself, which is the same sequence setup() runs. Whenever the unit text becomes "MB", the watcher parses tv_value and records it. At the end I take the maximum of those recorded values. I considered watching tv_value directly, but the unit may change after the number does, and reading on the unit change keeps number and unit matched. One risk: if the number view is updated after the unit view, I could record a stale number. That is acceptable because I only assert on the maximum.

For bounds, the simulated device has 4 GB with 3 GB in use. I expect the boost to free 19200 MB / p for p in 50..69. That works out to roughly 278 at p=69 and 384 at p=50, so I assert the maximum falls between 278 and 384 inclusive and put the value in the failure message. If no MB reading is ever recorded, Collections.max throws on the empty list. That is a loud failure and fine here. If the displayed value is formatted in a way Float.parseFloat cannot handle, that needs a look.

I also need new imports: Editable, TextWatcher, ArrayList, Collections, List and ActivityController. The class comment should now say the scan counts up the memory it frees. The existing note about BoostActivity not being creatable stays as it is.